The register repository's updateLocation and assignSections return a wrapper type, C_2, whose meaning is unclear. Callers want to see the HTTP response directly, so status and headers are visible and the contract matches the rest of the data layer.

Today RegisterRepository declares updateLocation(address) and assignSections(params, deviceId) as returning C_2<Unit>, imported from Pj. The type's name is unclear, and the KDoc only calls it "a C_2 wrapper of Unit". These calls return no body, so what callers need is the status. Retrofit's Response<Unit> carries that directly, and LoginRepository is moving unBraveNia to Response<Void> in the same sweep. I'll swap the import for retrofit2.Response and keep Unit as the type argument, since success still has no data. I won't add a new wrapper.

RegisterRepositoryImpl overrides updateLocation with a nullable Address even though the interface takes a non-null one. I'll make it non-null to match, and its KDoc about passing a null address on no longer fits. The remote data source's return types probably need checking so the expression-bodied overrides still infer Response<Unit>. The use cases that consume these calls need a look as well. A test should check that a 2xx from either endpoint comes back as a successful Response with a Unit body.